The coroutine job classes in the collage editor name their overridden parameters obj and obj2. Those names say nothing about what each argument carries, so the code is hard to read and review. The parameters should get names that describe their role, with behaviour left exactly as it is.

Each job class, ApplyLayoutJob among them, extends SuspendLambda and overrides create, invoke and invokeSuspend. The parameter names obj and obj2 hide what the code actually does. In invoke, the first argument is cast to CoroutineScope and the second to Continuation, and both are passed to create. The argument to invokeSuspend goes straight to ResultKt.throwOnFailure, so it is a result. The first parameter of create is never used in the body. I plan to rename these to scope, continuation, result and value. Only the identifiers change; the casts, the constructor call and the Unit.INSTANCE return stay the same. The second parameter of create is already called resumable here, so I leave it alone.

The sibling jobs (SaveLayoutJob, ClearStacksJob, LoadItemsJob, TrimStacksJob and others) have the same pattern. They should get the same names so the classes stay consistent. A local rename cannot change behaviour, so existing tests should pass unchanged. A build that compiles all the jobs is the check that matters.